The request-context decorators use a local builder type called ProtoBuilder. Code that works with the protobuf-lite library expects its own builder class, GeneratedMessageLite.Builder, and the two do not line up. The remote-screen context provider is one of the affected places, and several other decorators are too. The decorator methods (decorateBuilder and decorateBuilderForService) should accept the protobuf-lite builder, and the local builders made from createBuilder or toBuilder should use it as well. Callers and implementors would then share one builder type. How any context gets decorated must stay exactly the same.

Today MdxInnerTubeContextProvider builds its context through ProtoBuilder. When a session exists and its state is not 2, it calls createBuilder on the client info default instance and writes the fields. It then places the built client info into a fresh InnerTubeContext builder and marks it present with bit 2. In decorateBuilderForService it reads the existing client from builder.instance, calls toBuilder on it (or on the default instance), and overwrites only clientName and the device fields. decorateBuilder simply throws null. All of these go through copyOnWrite, instance and build, which is the usual protobuf-lite builder API.

The need is to type everything against GeneratedMessageLite.Builder instead of ProtoBuilder, so the signatures match what the protobuf-lite library actually returns and accepts. The decorate methods are overrides of RequestContextDecorator. So the interface has to change in the same way, and every implementor has to change with it, or they stop overriding. SignalsContextProvider, InnertubeContextProvider2 and TubeContextSource move together. So do the mapper code in PlayerMappers and the RequestContextDecorator interface itself, which I still need to update and check. I could keep ProtoBuilder as a thin alias or subclass, but that leaves two names for one concept and casts at the edges. It is cleaner to reference the library class directly and add the GeneratedMessageLite import in each file.

The edge cases are in the logic, which should not move at all. A null session or state 2 still yields the default context, or leaves the builder untouched. The null-existing-client fallback to getDefaultInstance stays. Casts of builder.instance and of build() results to the concrete message types stay as they are. The raw GeneratedMessageLite.Builder type will probably produce unchecked warnings, but no behavioural difference. I need to confirm that copyOnWrite and the instance field are reachable from these classes on the library builder, as they were on ProtoBuilder. Anything else that calls decorateBuilder with a ProtoBuilder will need a look too.

A test should pin down behaviour across the type switch. It should cover a connected session producing client info with bit 2 set, state 2 producing the default context, and decorateBuilderForService preserving existing client fields while overwriting only clientName and the device fields.